After the user changes account info and the slide-menu footer refreshes, the password entry still reads stale user info that was cached when the view was first set up. Refreshing can also crash when no user info is loaded. The footer's refresh should keep the password entry's data current and not crash without a logged-in user.

At setup, the fragment caches userBeanInfo from ManagerFactory.getUserManager().getUserInfoBean(). The comment there says the password entry reads it and that refreshView does not reload it. refreshView reloads the photo, the nickname and the account label, then clears the "changeUserInfoSlideMenu" preference. It never touches userBeanInfo. So after an account change, the password entry keeps working from the old bean. refreshView also calls UserManager.userInfo.getNickname() without a null check, even though setup guards it. That will throw when userInfo is null.

The smallest fix is to re-fetch userBeanInfo inside refreshView, next to the other reloads. I prefer this to making the password handler fetch the bean itself, because the field and its comment already make it the single cached source. I will update the comment so it no longer says the opposite. I will put a null guard around the nickname line. I will not copy setup's empty-nickname check, so the current behaviour for a present user stays the same. A test should check that after refreshView with a new user bean, the password entry sees the new bean, and that refreshView with a null UserManager.userInfo does not throw.